When a subscription is refreshed, the servers it brings in should keep the order the provider lists them in. That order matters to users because providers rank their servers on purpose. Lines in the feed that cannot be parsed should still be skipped without breaking the import. The repository test should check the exact order, not just which servers are present.

The subscription repository test imports a provider feed with four working links and one broken link. It then checks the stored servers from getConfigsBySubscription only as a set of names. That check passes however the servers come back ordered, so it cannot catch a refresh that shuffles them. The protocol check is also a set, which fits, because it asks which protocols appear, not in what order.

I'll compare the names as a list in feed order: Vless One, Vmess Two, Trojan Three, SS Four. I'll add a comment saying the broken link is left out, so the expected list is clearly the provider's order minus what failed to parse. For this to pass, the import and the query probably need to store and read back a position for each server. I still need to check how the repository writes servers and what getConfigsBySubscription sorts by.